The reader driver's logger has four cryptic methods (an, al, am, ao) alongside its normal level methods. Callers can't tell which logcat level a line lands at without opening the class. We want every call site to use plainly named levels, with each message keeping its current logcat level and tag.

Today Logger sends everything to logcat under the "POS_SDK" tag. Besides its named methods, it keeps four short aliases. an writes Log.d, al and ao write Log.v, and am writes Log.e. The class comment has to explain them, and call sites such as Vpos, QPOSService, VPosBluetooth2Mode and the Kotlin helpers logDebugMessage and logInfoMessage read as noise. Documenting them better wouldn't help much. Instead I rename am to a descriptive error method and drop an, al and ao. Their callers move to the class's existing debug and verbose methods, which I still need to confirm write Log.d and Log.v, so no line changes level.

Removing ao means I must first search the whole project for any caller. The same goes for the three other short names, since every call site has to move in one go or the build breaks. I also trim the class comment down to the tag note. One quirk stays as it is: logInfoMessage maps to verbose, because al was Log.v. A test should check that each method still logs at the same priority and tag as before.